In the car chooser, switching tabs away from a page and then coming back makes that page load again, so the same cars get added to its list a second time. The view is rebuilt each time the fragment's view is recreated, and the data fetch runs again on top of the existing list. A page the user returns to should keep its view and its list as they were, with no repeat load. The location page should also keep working after such a round trip.

Right now BaseFragement.onCreateView inflates getLayoutId() into mView every time, then calls initView() and getDataFromServer(). When the pager drops a page's view and later recreates it, the fragment instance and its adapter data survive, but the fetch runs again and appends the same cars. I'll make onCreateView inflate and load only when mView is null. Otherwise it returns the existing view after detaching it from any old parent, since adding a view that still has a parent would fail. I prefer this to clearing the list before reloading: it avoids a second network round trip and keeps whatever filter or scroll state the page had. Because the view now outlives onDestroyView, LocationFragment must stop nulling mBaiduMap there. Otherwise the reused map view would come back with no map reference. Other subclasses probably need a check too, in case they release view state in onDestroyView.

For the test, I select tab 1 before tab 2, so that going back to tab 0 takes a path where that page's view is probably destroyed and recreated. Then I wait on the OkHttp Dispatcher until runningCallsCount() is 0 and idle the main looper. That way any stray second load would have landed before the filter assertion runs. The check that "a3" leaves only 皖A34567 then pins down both the upper-casing and that no duplicate entries were added.